The non-AP resident questionnaire and the work-from-home eKYC submission send the wrong value in the user ID field: they send a designation instead of the signed-in user's ID. The server needs the real user ID so it can attribute fetches and submissions to the right person.

Right now NonApResidentQuestionaryActivity builds both the question-list request and the submission request by passing SessionManager.getInstance().getDesignation() into the slot that becomes UserID. WorkFormHomeNew.submitKyc names the session ID `userId` and passes getUserDesignation() as the next argument. So the UserID field on the wire carries a designation. The session manager already exposes getUserId(), so I will pass that into those constructor slots. In submitKyc I will rename the local variables to sessionId and userId so the names match what they actually hold. The constructor argument order stays the same. Other callers of the designation getters probably have the same mistake, and that is worth a search.

For tests, the non-AP resident test should check that both the GetResidenceQuesList request and the submission carry the signed-in user's ID "EMP1001". The work-from-home eKYC test should check UserID on the last submitted request in the same way.